The unit tests still use a cartoon brand name ("Peppa Pig") as sample text for the highlighting check. They also exercise web view, picker and seek bar helpers and a few casting and download flows that are being dropped or reworked. I want neutral Danish sample text, and tests that cover only the behaviour we keep. The highlighting, HTML, hashing and typeface-span checks must still prove the same things. Tests for the remaining helpers should stop failing to compile or asserting on code that no longer exists.

Right now the Android extensions test checks `highlighting` against "Peppa Pig og pig" with the query "PIG". It expects a single `ForegroundColorSpan` from 6 to 9, which shows the match is case-insensitive and that only the first occurrence gets coloured even though "pig" appears twice. I want to keep exactly those properties while swapping in neutral text. "Lille Gris og gris" with "GRIS" still has a capitalised first hit after a six-character prefix and a lowercase repeat. So the span should run from 6 to 10, since "Gris" is four letters, and `single()` still pins down that there is only one span. The null-query case keeps checking that plain text gets no spans, and only its sample word changes.

The test that combines web views and typeface spans builds `ThemedWebViewBaseNoScrolling` and `ThemedWebViewBaseWithScrolling` through `RuntimeEnvironment`. Those helpers are probably going away or being reworked, so I'll keep only the `CustomTypefaceSpan` part. I'll rename the test to `typefaceSpan` and drop the Robolectric import that becomes unused. I considered keeping a reduced web view check, but the rest of this cleanup removes coverage of helpers rather than rewriting it. A half-kept check would only tie the test to code that is in flux.

Other test files need the same treatment. The view extensions test should set `max` directly instead of calling `setProgressMax`. The NumberPicker and float/int conversion asserts go. The casting and download tests stop after the state they can still verify. The finding-game test drops its local `texts` and `await` helpers and uses a shared `visibleTexts`, which still needs a look to confirm it exists and matches the old behaviour. Finally, I'll look for anything else that still references the dropped helpers.